The support tests each write and clean up their own database rows by hand, with literal values baked into the SQL and per-test DELETE statements. This duplicated setup is hard to maintain. Row creation and cleanup for support users should live in shared helpers, and test SQL should pass its values as parameters.

In ICSEventStatusUpdateTest, statusIsRecordedAndToldToTheServers first deletes every IBHIST row for user 22. It then inserts two history rows whose ICPOSITION, COPYNO, MBXEVENTQUEUE and TRXNSTATUS are written as literals in the statement (1, 0, 'SUPIB' and 16). The other support tests do the same, each with its own deletes and its own literal-heavy inserts. Cleanup is moving into the shared support-user setup: SupportDb now tracks the users it has made and builds them through MailboxTestUsers. The ad hoc DELETE here probably becomes redundant, but I still need to check that making user 22 actually clears its IBHIST rows. If it does not, rerunning the test would fail on duplicate keys.

I could keep the literals and only drop the DELETE. I would rather make every value a bind parameter, as ImageForwardTest's IC insert now does, so the tests read the same way. The inserted values do not change: 1, 0, "SUPIB", 16 and the E22EVENT UIDs. The assertions on updateEvent therefore still pin the same behaviour.